The measurement client does not build or run against the standard Kotlin and kotlinx.coroutines libraries. Its coroutine and Kotlin runtime types come from packages with unclear short names, and it creates its cancellable continuations in a way the real library does not accept. The client also cannot be handed to its owner as an abstraction, so it cannot be exercised against a test device service. What I want is a client that works against the real libraries and can be tested end to end. Source and trigger registrations must reach the platform manager. The status must come back to the caller, and service errors must reach the caller. Web-source, web-trigger and deletion calls must still fail as unsupported.

Right now every suspending method in MeasurementClient builds a CancellableContinuationImpl from the D6 package. It passes the resume mode first and the intercepted continuation second, calls initCancellability, and in the source, trigger and status calls hands a ContinuationOutcomeReceiver to the platform MeasurementManager. Unit, Continuation, CoroutineSingletons and Intrinsics come from packages named f6, k6, l6 and u6. It is unclear what those packages are. They are not where the Kotlin standard library and kotlinx.coroutines keep these types, so the class cannot link against the real libraries. The datastore classes in this module have the same problem and move to kotlin, kotlin.coroutines, androidx.datastore and kotlinx.coroutines in the same pass.

The fix in this file is mostly a matter of resolving to the real types. I switch each import to its real package: kotlinx.coroutines.CancellableContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The real CancellableContinuationImpl takes the delegate continuation first and the resume mode second. So every construction site becomes (CoroutineUtils.intercepted(continuation), 1), which keeps the same mode value of 1. I considered adding a small adapter that keeps the old argument order. I would rather not: it would be a second place to keep in sync, and it would hide the real constructor from anyone reading the code. M2.CoroutineUtils stays as it is. Its name is unclear too, but it is used for intercepted here and for preferencesDataStore in the datastore code, so I leave it alone in this change.

To test the client without the full app, its owner needs to depend on an abstraction rather than the concrete class. I make MeasurementClient implement a MeasurementApi interface. That interface has to declare registerSource, registerTrigger, getMeasurementStatus, registerWebSources, registerWebTrigger and deleteRegistrations with matching suspending signatures. MeasurementOwner probably needs to take that interface, and that still needs a look alongside the interface file.

The behaviour of each method should not change. registerSource and registerTrigger read getResult() and compare it against the suspend marker. getMeasurementStatus returns the status value itself, or the marker if it suspends. The ordering matters: cancellability is set up before the receiver reaches the manager, because the manager can complete the continuation at any point once the call starts. The three unsupported methods still build a continuation that is never resumed, then call a stub that always throws. The trailing throw null only satisfies the compiler. I keep all of that as it is.

Edge cases follow from the receiver. A service failure must resume the continuation with that exception, so the caller sees the same exception type and message. A failed trigger must record nothing. When the manager answers synchronously through DirectExecutor, getResult returns the value at once instead of the marker, and both paths have to yield the same result to the caller.

A Robolectric test should pin this down against a device MeasurementService. It should check that client.manager is the service's MeasurementManager. It should check that a source registration carries its Uri and the exact InputEvent object, and that a trigger arrives in order. It should set a status and check that it round-trips through SyncTask. It should set a failure, check that an IllegalStateException with the service's message reaches the caller, and check that no trigger is recorded. Finally, it should check that the web-source, web-trigger and deletion calls each throw UnsupportedOperationException.